Reading the signing time from a signer currently works only when the signing-time attribute is encoded as UTCTime. If a signature carries GeneralizedTime, the getter in SignerInfo returns null, so the time is silently lost. Both standard encodings should be read and give the date.

The signing-time lookup in SignerInfo takes the signed attributes, finds the CMSAttributes.signingTime entry and forces its first value through ASN1UTCTime.getInstance. The comment beside it admits the limit: a GeneralizedTime value fails that cast and ends up in the catch block, so it returns null like a missing attribute or a missing signed-attribute table. The CMS signing-time attribute may use either form. Dates from 2050 on are probably always GeneralizedTime. So valid signatures can lose their time today.

I would parse the value with the CMS Time type instead. Its getInstance accepts both UTCTime and GeneralizedTime, and getDate gives one Date either way. That saves me from writing my own instanceof branch. The import of ASN1UTCTime goes away and cms.Time comes in. I also need to fix the comment. A missing attribute or table still falls into the catch block and gives null. The builder now adds signing time in the SHA-1 path too, so a test should check that getSigningTime is not null for a SHA-1 signature. Ideally another test should read a GeneralizedTime value.